In a scheduled direct-debit deposit's details, each account should appear with the bank it really belongs to. The destination savings account should show the bank's own name, Sparbankerna, under its number. The paying account should carry its own bank and never be labelled with the savings bank's name. Without this, users cannot tell which bank each side of the payment is at.

Today the D12 test checks only the 1200 amount and the destination account number 80001234567 in the transfer state, and then the removal. Nothing checks how the two accounts are labelled on screen. I want the details view to show each account number followed on a new line by its bank's name. The "to account" row should read 80001234567, then Sparbankerna. The "from account" row should start with 92507654321 and the paying account's own bank, and must not contain Sparbankerna. The cause is probably in how the detail rows pick a bank name per account, and that code still needs a look in the view or mapper.

The test should pin down the rendered text, not just the view-model state. It reads the compose texts once the account number shows up, finds the labels autogiro_payment_detail_to_account and autogiro_payment_from_account, and checks the text that follows each label. For the paying account it asserts the number prefix and the absence of Sparbankerna instead of naming an exact bank. That keeps the check about not copying the savings bank onto the wrong account.